The photos screen uses its own measure policy on top of the constraint layout library's Measurer, and in its current form it no longer lines up with how that library exposes measuring and placing, so the screen cannot be built against it. I want the policy to work with the library again while keeping its behaviour: it should still re-measure whenever the photos content recomposes or when a re-measure is explicitly requested, and still lay out the photos slider bar, icon and label as before.

Right now ConstraintLayoutMeasurePolicy reads contentTracker.value, calls measurer.performMeasure with positional arguments, reads remeasureRequesterState.value, and returns a layout of the solved width and height whose placement block calls measurer.performLayout(this, measurables), passing the placement scope explicitly. The two state reads matter. The photos content composable writes contentTracker.value = Unit on every composition before resetting the scope and recreating its refs, and that read is what ties recomposition to a new measure pass. The flag read lets a toggle force measurement even when nothing else changed.

The cause is probably that the library now declares performLayout as an extension on the placement scope, not as a method that takes it as a parameter. It also treats these Measurer members as internal. So I call it through with(measurer) { performLayout(measurables) } inside the layout block and put a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. I considered dropping this policy and using the public ConstraintLayout composable instead. But the content composable depends on the tracker and on the scope reset and helpers-hash handshake, so that would be a much wider rewrite. Named arguments on performMeasure guard against parameter-order changes. The suppression is file-wide and depends on internals, so it will need re-checking on later library upgrades.

Both subscriptions must stay exactly where they are: the content read before measuring, the flag read before returning the layout. Placement must run inside the layout block after performMeasure in the same pass. A test should check that writing contentTracker triggers a re-measure and that toggling remeasureRequesterState alone triggers one too. It should also check that the bar, icon and label end up where their constraints put them, including the tablet sizing.